Tests that sign a user in through phone auth leave the process-wide login flag set, so later tests in the same run begin already signed in. Every test should start signed out, whatever ran before it, so that results do not depend on test order.

PhoneAuthActivityTest drives a phone-number sign-in against the test server. A successful sign-in probably sets UserSession.loggedIn. That field is static, so it outlives the test and the activity. Any test that runs afterwards in the same process inherits a signed-in state. A test that checks the signed-out drawer, such as MainActivityTest showing "Log in", could then pass or fail depending on which test ran before it.

I reset the flag in an @After method, signedOut, which sets UserSession.loggedIn to false. I chose @After over a @Before in each consuming test because the test that dirties the state should clean it up. It also runs whether the test passes or fails. Resetting once in @BeforeClass would not be enough, since several tests in the class sign in. Other tests that sign in need the same hook: VideoPlayerTest, UploadActivityTest, and the Facebook logout teardown in LoginActivityTest. Stored credentials from saveCredentials may also persist, and that still needs a look.